The humiture sensor API interface (HumitureSensorApi), like its gas, smoke, water and infrared siblings, is written against types whose names say nothing: g_2, b0, m, n, q, a_2, b_2, e_2, i_2. Nobody can tell which HTTP verb each call uses, what the parameters are bound to, or what the return type is. Code that consumes these APIs is hard to review and easy to break. The interfaces should read as ordinary Retrofit service definitions, returning an RxJava Observable and taking an OkHttp request body. The endpoints and their behaviour must stay the same.

HumitureSensorApi declares four calls: add, detail, delete and update. Each one uses single-letter or suffixed annotations and returns g_2<BaseResponse<…>> or g_2<BaseResponse>. The names are unclear, but their usage pins down the meaning. The add call on "/humiditysensors" carries a JSON content-type annotation and a body parameter of type b0, so m is POST, i_2 is Headers, a_2 is Body and b0 is the request body. The detail call on ".../detail" can only be GET (e_2). Delete has no body, so b_2 is DELETE. The update call, which sends a body to the sensor's own path, is PUT (n). q binds the {sensor_id} template, so it is Path. g_2 wraps every response, which matches Observable.

I could keep the short names and add comments. That would leave the interfaces tied to types whose identity isn't obvious. Importing the real library classes removes the guesswork. It keeps the paths, the header string "Content-type:application/json;charset=UTF-8" and the parameter order exactly as they are. The key edge case is telling m from n. Getting POST and PUT backwards would silently send creates as updates, so I base the choice on which call creates a sensor and which edits one.

The same substitution applies to GasSensorApi, SmokeSensorApi, WaterSensorApi and InfraredSensorApi. The infrared one also has a by_gateway GET returning a list of DevInfo. Callers that subscribe to these methods probably refer to g_2 or b0 too, so they still need a look. They must be switched to Observable and RequestBody, or they won't compile. A test should build the service against a mock server and check the verb, the resolved path with sensor_id and the content-type header for each call.